In-app messages always show in the system default font. The theme carried with each message names a font, but the display code ignores it, and the class comment says this is because no font file ships with the SDK. The SDK now bundles IRANYekan under its fonts assets. When a message's theme asks for that font, the title, description and action buttons should be drawn in it. That way messages match the look the campaign was designed with, which matters especially for Persian text. Themes that name no font, or an unknown one, keep the default typeface.

Right now the display method builds a vertical LinearLayout containing a title TextView, a description TextView and up to two Buttons. It then puts that layout in an AlertDialog and applies the theme's colours: title, description, action label, action background and dialog background. The theme object already carries a `font` field, but nothing reads it. The class doc states outright that the font is not applied because no font file ships. The SDK now ships the IRANYekan font, so that reason is gone, and the only thing missing is for the display to honour the field.

I'll resolve the typeface once per message, in the same place where padding and the fallback theme are computed. If `theme.font == FontFamily.IRANYEKAN`, I load it with `Typeface.createFromAsset(activity.getAssets(), "fonts/iranyekan.ttf")`. Otherwise the typeface is null. I then pass that value into `addText` and `addButton`, and they call `setTypeface` only when it is non-null. I prefer this to loading inside each helper, because it avoids creating the typeface up to four times per dialog. I prefer it to a general lookup from font name to asset path, because only one font actually ships. A direct comparison is honest about that, and another entry is easy to add later. Leaving the typeface untouched when it is null means views keep exactly the appearance they have today for every other font value.

For edge cases: the fallback theme built when `data.theme` is null passes null for everything, so its font is presumably null, and that path leaves the typeface as default. I should confirm that `InAppMessageTheme`'s constructor doesn't substitute a default font. The test's label "the default theme's font" hints that a theme parsed without an explicit font may default to IRANYekan, and that is worth checking. `createFromAsset` throws if the asset is missing, so this relies on the packaging actually including `assets/fonts/iranyekan.ttf`. The comparison uses `==`, which suggests `FontFamily` is an enum in the `inappmessaging` package. If it turns out to be something else, that needs a look.

Beyond the two helper signatures and their call sites, I need to update the class comment so it says the theme's font is used when it names one that ships under assets/fonts. The `Typeface` and `FontFamily` imports are also needed.

The existing display test should assert that the "Hello" title and the "Open" button both carry the typeface loaded from the same asset path. That checks both the text path and the button path. Comparing against a freshly created Typeface for equality depends on how Robolectric compares typefaces, so I'll keep the assertion message descriptive. Because Button extends TextView, the test helper that finds a button by label can become a general text finder returning a TextView. The click test can then reuse it, and the Button import goes away.